The QR bitmap generator coroutine declares Function2 as a raw type, which causes unchecked and raw-type warnings. It also calls the Kotlin result check and the null-check intrinsic directly, unlike its companion loader, which goes through the project's shared gh.i_2 helpers for the same jobs. The generator should match the loader: typed Function2 and the same helpers. Behaviour must not change. Encoding must still produce the same bitmap, and a failed encode must still publish a blank white bitmap of the requested size.

Today QrBitmapGenerator implements a raw Function2. In invokeSuspend it first calls kotlin.ResultKt.throwOnFailure on the incoming result. It then encodes text with a QRCodeWriter, passing margin as a hint. It creates an ARGB_8888 bitmap sized to the BitMatrix when encoding succeeded, or to size when the matrix is null. It checks that bitmap with Intrinsics.checkNotNullExpressionValue. Finally it fills pixels with x as the outer index and y as the inner. QrCodeLoader, which launches this generator on the IO dispatcher, is being moved to gh.i_2 helpers: U0 for the result check and z0 for the launch. Leaving the generator on the stdlib calls would split the pair across two styles.

I declare the class as Function2<Object, Object, Object>, which keeps the erased signature and only silences the raw-type use. I route the result check through gh.i_2.U0 and the null check through gh.i_2.L, keeping the "createBitmap(...)" message. The names are unclear, so I still need to confirm that U0 rethrows a failure result the way throwOnFailure does, and that L throws on null with that message. I also write the zxing QRCodeWriter fully qualified and drop its import, probably to avoid a clash with another QRCodeWriter name in the project. That choice needs a check.

Nothing about sizing, the margin hint or the pixel loop changes. A test should cover three cases. A successful encode yields a bitmap with the matrix's width and height, which need not equal size. A WriterException yields a white bitmap of size by size. A failed Result passed to invokeSuspend is rethrown before any encoding happens.